When a horoscope is shared to another app such as Twitter, the attached image is handed over as a plain file address. Receiving apps often cannot open it, so the picture goes missing and only the text arrives. Shared horoscopes should carry an image that the receiving app can actually read.

Right now IntentUtils writes the bitmap to a file and puts Uri.fromFile(f) into EXTRA_STREAM. A file: URI points into our own storage, and the receiving app has no right to read it. Newer Android versions also reject file: URIs passed across apps. The text part of the share works, and the image part probably fails quietly on the other side. I want to serve the same file through the support library's FileProvider as a content: URI under the authority packageName + ".fileprovider". I also set FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. I prefer this to copying the image into public storage, because that would need storage permission and would leave stray files behind. The provider still has to be declared in the manifest with that authority, together with a paths resource that covers the directory f is written to. I need to check that the directory matches.

In ShareTest, the Twitter share should pin down that the EXTRA_STREAM URI has the "content" scheme. The test should also open the URI through the app's ContentResolver and decode it with BitmapFactory to a non-null bitmap. That proves the provider resolves to a real image rather than just producing a well-formed address.